In the compare-goods detail screen, the struck-through original price loses its other paint flags (antialiasing and the like), so the text can render rough or lose other styling. Opening the SKU picker for a product with an empty material list crashes instead of just showing no thumbnail. Both should behave gracefully.

Two problems sit in CompareGoodsDetailFragment. For the original price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to labelFiveText's paint flags. That wipes out every flag already on the paint, leaving strike-through alone. The fix is to OR the strike-through bit into the existing paintFlags. I'll go through the TextView's paintFlags property rather than mutating paint.flags, since assigning paintFlags also lets the view refresh itself. In the SKU popup, the thumbnail loads mats?.get(0)?.url. The safe calls only guard against a null list or a null first element. An empty list throws IndexOutOfBounds. Using firstOrNull() makes an empty list behave like a null one: Glide gets a null URL and shows nothing instead of crashing.

GoodsDetailFragment builds its SKU view with the same get(0) pattern, so I'll apply firstOrNull there too and update its comment. A test should open the SKU view with an empty mats list and check there is no exception. It should also confirm the price label keeps its prior flags, for example antialiasing, alongside the strike-through.